The edit-profile screen has fallen out of step with the shared pieces it uses: the date and time pickers, the image-source and alert dialogs, the profile view model, and the image, date and URI helpers. These are now used through properties and receiver-style calls, and the fragment no longer matches them. The same mismatch shows up in related screens. The phone-account connect flow also sends the wrong values: the password goes in the phone-number slot and the phone token goes in the password slot. The screen should build again, behave as before, and connect phone accounts with the right credentials.

Right now the fragment drives its collaborators through setter-style calls. It wires the pickers with setOnDateSet and setOnTimeSet, and the image dialog with setOnCameraButtonClicked and setOnStorageButtonClicked. It uses setOnDialogOKClicked and setDrawableId on AlertDialog, and setDisplayName and setBirthDate on the view model. It calls free helpers that take their target as the first argument: setCircleImage(view, url), setCircleImageBitmap(view, bitmap), getDate, getTime, toDate and getUriFromInputStreamUri(uri, context). It reads localUserProfile and registerParams from the view model as properties. These shared types now expose their callbacks and fields as assignable properties, and the helpers act on their receiver. The view model offers getLocalUserProfile() and getRegisterParams() as functions. So every call site here has to follow.

I'm going to adapt each call in place and not add shims or keep the old setters around. Compatibility wrappers would only hide the mismatch. Other screens, like the register and question-message fragments, are moving to the same property-and-receiver style, so one idiom across the app is the point. The callbacks stay method references (::onDateSet, ::onTimeSet, ::onCameraButtonClicked, ::onStorageButtonClicked), so only the way they are attached changes.

The connect calls need the most care. connectOtherLoginType now takes fbToken, onConnectSuccess and onError where it used to take fbAccessToken, success and failure. The phone branch in onPhoneSignUpSuccess is wrong today: it passes phoneNumber = password and password = phoneNumberToken, so each value lands under the wrong name. I'll pass password = password and phoneNumberToken = phoneNumberToken so each argument matches its parameter. The success and error lambdas stay as they are: they show ConnectLoginSuccessDialogFragment with "P" or "F", or an alert with the error message.

There are a few small traps. In showAlertDialog the parameter is also named drawableId, and inside the apply block a bare drawableId resolves to that parameter, not the dialog's property. So the assignment has to be written as this.drawableId = drawableId, or it won't compile. In the birth-date block, the null case must keep working. When profile.birthDate is null the fields stay empty, mYear and the other fields stay null, and submit sends no birth date. Only the non-null branch switches to birthDate.getDate(), getTime() and toDate(). The submit path still checks mYear, mMonth and mDay before it assigns viewModel.birthDate. The order in attachObserver still matters too: genderId is set before setGenderItems runs. The photo preview path still sets the bitmap even when encoding returns null.

Beyond this file, the register fragment, question-message fragment and seer upload fragment need matching updates. Those cover facebookName, facebookId, photoBitmap, photoEncode and genderId as properties. They also cover the adapter callback properties and the renamed AlertDialog arguments, such as enableOKButton, okText and message. Handler names move to successHandler and errorHandler. Anything else that calls these dialogs or helpers probably needs the same pass, and I'll let the compiler point me to it.

Tests should check the parts that can go quietly wrong. A phone connect must reach the view model with the password as password and the token as phoneNumberToken. A Facebook connect must forward its token as fbToken. Picking a date or time must still update the fields through onDateSet and onTimeSet. The camera and storage buttons must still trigger their handlers. After an update error, tapping OK on the error dialog must re-enable the submit button. A profile with no birth date must submit without a birth date.